The episode loader should use the same provider API as the other episode and link loaders. Right now it parses the page text with `parseLinks` and shows the episodes with `setupListView`. The other loaders and the view are moving to a single, consistent episode-parsing and episode-display API, so this loader needs to be aligned with them to keep working.

Today EpisodeLoader turns the loaded text into a list with `getProvider().parseLinks(text, quality, null)` and copies each entry into a new list. When that list is non-empty it calls `movieView.setupListView(episodes, position)`, and only after that does it clear the seria's URL. The sibling loaders (EpisodesLoader, ProvidersLoader, MovieInfoLoadTask and the series-dialog task) are all moving to `parseEpisodes` with the view's or the fragment's quality. The fragment also gets an instance `showSeries(list, page)`. If this class keeps the old names, it is probably left calling methods that are going away.

I'll switch it to `parseEpisodes` with the same arguments and to `movieView.showSeries(episodes, position)`, and change nothing else. The null or empty handling stays the same: the URL is cleared only after the episodes are shown, so a failed load still leaves the row tappable. I still need to check that the view type here actually offers `showSeries` with that signature. A test should pin down that the URL is cleared only on a non-empty result and kept on null text or an empty list.